On the course list screen, when a load request fails, the screen reports the error but does not leave its loading state, so the user is left with a stuck spinner or an unusable view. After an error the list should stay usable, and where a retry is offered it should actually be available.

In CourseListPresenter, three request subscribers handle errors in onFailure only by calling getView().showException(...). In the first one, that happens only when the view is attached and forceLoading is true. In the second, it happens whenever the view is attached. Nothing switches the view back out of its loading state. If the view is in loading mode when the call fails, it probably stays there, because showException alone does not seem to restore the content area. I still need to check that in the SmartTestLessonList view implementations.

My plan is to call getView().showContent() right after showException in the first two handlers, inside the existing guards. That way the error appears and the content comes back together. The third handler looks different: it passes netError to showException. For that flow, calling getView().onRetry() after the exception seems to fit better than showContent. I still need to confirm what onRetry does in the view. A test should fail each request and then verify, on a mocked view, that showException is followed by showContent in the first two handlers and by onRetry in the third. It should also check that nothing runs when the view is detached, or, in the first handler, when forceLoading is false.